The comment above the feedback routing in FragmentSlider says the two special page names go to FragmentSlider2 first, but they actually open the options screen. Anyone reading it is sent to the wrong fragment. The comment should name the screen those pages really reach.

After the slider value is stored on customRatingRequestViewModel and bundled as "Rating_Model", the code checks DashboardActivity.feedbackPageName against "GOtv Nigeria Idols Season 10 App" and "BBN". For those names it calls changeFragment with a new FragmentCsatOptions. Every other name goes to the message screen. The comment above this check still says FragmentSlider2, which is probably an older name for that step. A maintainer following the comment would open the wrong class when tracing the CSAT flow.

This is only a documentation fix, so I leave the branch condition, the bundle contents and the navigation calls as they are. I'll reword the comment to call it the options screen and name FragmentCsatOptions, so it matches the class the code creates, and keep the note that all other names skip straight to the message screen. Since no behaviour changes, no test is needed for this edit.